The photo select view, a subclass of SelectTextView, no longer builds. The base class has renamed its press hook, its touch-state holder, its selected flag, its selection end position and its reset method. The point reporter's click method has also changed name. ScreenUtils.dpToPx and SelectTextView.getDragDropDelay no longer return the types this view passes straight to the paints and to the delayed message. The view should compile against the current APIs and behave exactly as before: same press, double-tap, drag and menu handling, and the same reporting.

This view extends SelectTextView and builds its gesture logic on protected state from the base class. onPressAt reads mTouchInfo for pending, slopPassed, moved and selectionChanged. It reads and writes mIsSelected, and it calls resetState to clear things. onActionUp reads mSelectPosition to look up NER flags for the selected text. Those names have changed in the base class to onSelectAtPoint, mGestureHandler, isSelected, endPos and resetSelection, so each override and reference here is now broken. Other callers have already moved: the click dispatcher calls photoSelectView?.resetSelection(), so this view's override has to carry that name too.

The fix is a straight rename across the file, with no change to the logic. onPressAt becomes onSelectAtPoint, and its motionEvent parameter becomes non-nullable to match the new base signature. The only caller inside this view is onTouchEvent on ACTION_DOWN, which passes the real event, so that is fine. My resetState override becomes resetSelection. It still calls super first and then clears pendingRefresh, so a reset at the start of a press still drops a pending refresh. The local touchInfo aliases now point at mGestureHandler, and onDoubleTap and the MOVE branch, which set clickCount to 2 and 3, write to mGestureHandler as well. In onActionUp, position now comes from endPos. I need to confirm that endPos means the same thing mSelectPosition did, because findNerFlag keys on it.

I could keep the old names alive with a shim in the base class, but other files already use the new names. I would rather not keep two sets of names for the same state. Renaming here keeps one vocabulary across the hierarchy.

isSelected needs care. A View already has an isSelected property backed by setSelected. I want to be sure that the base class's own isSelected is what resolves here, and not View's selected state. If it is View's, assigning true would change the drawable state and could call refreshDrawableState. The check matters because onTouchEvent returns isSelected || slopPassed to decide whether it keeps getting the gesture after ACTION_DOWN.

The rest are type changes. ScreenUtils.dpToPx no longer returns a Float, and DragDropManager now converts it with toDouble. So the stroke widths of strokePaint and dotPaint need toFloat(), and the 2dp width stays the same apart from any rounding inside dpToPx. getDragDropDelay(context) has to become a Long for sendEmptyMessageDelayed, so a toLong() conversion is enough there. The reporter method report(false) on getDynamicResultClick() is now reportTriggerCursor(false). It is called in both the single-press path and onDoubleTap, and both calls must change so the analytics stay the same.

A test should hold the behaviour steady. On a down event with no selection and pending true and slopPassed false, the view ends up selected and the dynamic-result click is reported once. A second down within 300 ms goes through onDoubleTap and sets clickCount to 2, and the following up clears the selection instead of opening the menu. A move past slop with ignoreTouch set marks clickCount 3. resetSelection always clears pendingRefresh. onTouchEvent returns true only when the view is selected or slop has been passed.